The ad code in the photo grid adapter and the surrounding activities is hard to follow because local and field names don't match what they hold. In the Facebook native ad row, the variable called "sponsoredLabel" actually holds the ad body view and "nativeAdBody" holds the sponsored label. A later reader could easily "fix" this into a real bug. The StartApp native ad field shares a name with the StartApp interstitial type used elsewhere, and the list of native ads is called "h". Names should describe their contents, with no change to what appears on screen.

In the Facebook branch of the adapter, two views are looked up with their names crossed. The local `sponsoredLabel` is bound to `R.id.tvAdBody` and then given `getAdBodyText()`. The local `nativeAdBody` is bound to `R.id.sponsored_label` and given `getSponsoredTranslation()`. The text that ends up in each view is correct: the body text goes into the body view and the sponsored translation goes into the sponsored label. Only the Java names are wrong. That is a trap. Anyone who trusts the names and "corrects" one half of the pair, either the lookup or the setText, would swap the texts on screen. So I want each name to match the resource it is bound to. The body view becomes `nativeAdBody` and the sponsored view becomes `sponsoredLabel`. Each keeps receiving the same text it receives now.

The StartApp side has the same kind of problem. The adapter's field is `startAppAd` but its type is `StartAppNativeAd`. Elsewhere in the project a field with that same name holds a `StartAppAd` interstitial, so the name suggests the wrong kind of object. Renaming it to `startAppNativeAd` removes that ambiguity. Every use has to follow the rename: the field, the construction in the constructor, the `getNativeAds()` call inside the listener, and the `loadAd` call with its `NativeAdPreferences`. The list returned by `getNativeAds()` is named `h`, which says nothing, so it becomes `ads`. The check for a non-empty list and the use of only the first entry stay exactly as they are.

I'm doing this as a pure rename, not a restructure. Pulling the Facebook binding into its own method or changing how the shared native ad object is held would be reasonable later. But the existing comments describe some edge cases. One shared StartApp object serves every ad row, and an empty ad list returns with the banner container visible but nothing added. Those behaviours shouldn't shift as a side effect of a naming cleanup. The same goes for the other activities. In those files I'm only renaming things: the Facebook banner fields, the opaque locals like `rl`, `newint` and `stickerdetail`, and the unnamed `int i` error-code parameters. The null-check that creates the Facebook banner only once stays intact.

Further down the Facebook branch, code probably refers to these views again, for example when registering clickable views. I need to check that each later reference points at the view it meant to point at, since after the rename the names flip meaning. The compiler will catch references to the old field name but not a swapped local.

A test, or at least a manual check, should pin down the rendered result of a Facebook native row. The `tvAdBody` view should show the advertiser's body text and the `sponsored_label` view should show the sponsored translation, exactly as before. A StartApp row should still render only the first ad from the list.